The "my dynamic" list adapter still calls the old user-state helper and the old praise-binding method on PostPraiseView. Both have been replaced elsewhere in the project as part of a wider cleanup that other adapters, such as the Q&A detail adapter, are also going through. The adapter should use the current user cache when it fills in a comment's author name, and the current praise-binding call for each dynamic item type. It should build against the refactored APIs and behave exactly as it does now.

The adapter renders several kinds of dynamic items: posted topics, answers, asks and comments on content. Each one ends by handing the PostPraiseView the praised flag, the QaList and then setPraiseData with an id, the praise count, false and a type number. Topics pass getTopicId with 3. The three comment-style items pass getCommentId with 1. Separately, when it builds a CommentObject for an item without a parent, it reads the short name from UserStateManager.getCurrentUser(). It falls back to an empty string when there is no user or when getSname() is null.

The need is a naming and location refactor. In the sibling NewsQaDetailAdapter, the praise call moves from bindPraise to bindPraiseData with the same four-argument shape. That tells me PostPraiseView now exposes bindPraiseData as its single binding entry point, so setPraiseData here probably no longer resolves. The user accessor has likewise moved to UserManager.getUser() under the data cache package. I keep every argument identical, including the id source and the type value (3 for topics, 1 for the others), because changing them would change which entity a praise targets.

I could add a local wrapper or keep the old method as a deprecated alias on PostPraiseView, but that would leave two names for one action, and the other adapters are calling the new one directly. The same applies to UserStateManager. I replace the import outright so nothing in this file depends on the old class.

For the user lookup I keep the existing null checks in the same order. There is one subtlety: getUser() is called up to three times, just like getCurrentUser() was. If it returns a freshly built object or reads shared state that a logout could clear, the result could differ between calls. I am not changing that pattern now, but it is worth a look at how UserManager stores the user. The comment above the branch still describes the behaviour accurately, so it stays.

Elsewhere, any other caller of setPraiseData or UserStateManager needs the same treatment, which probably includes the files already being updated alongside this one. A test should check two things. First, each item type still binds praise with the expected id getter and type number. Second, a parentless comment gets the logged-in user's sname, and an empty name when the user is absent or has no sname.